The order list shows nothing at all when there are no lessons, so it looks broken; it should show a single row, probably an empty state. Also, a lesson with no payment method can show another order's payment label after scrolling. It should show none.

Two things go wrong in this adapter. First, getItemCount returns lessons.size, so an empty list renders zero rows and the user gets a blank screen. I want one row in that case, so getItemCount should report 1 when lessons is empty. This only works if onBindViewHolder and getItemViewType do not index into lessons at position 0 when it is empty. I still need to check that path, and probably a view type or layout for the empty row. A test should check that the count is 1 for an empty list and equals the size otherwise, and that binding the empty case does not throw.

Second, the payment-method branch sets tvPaymentMethod only when isTransfer, the in-app flag or isCod is true. When all are false or null, a recycled view keeps whatever text the previous lesson left. The fix is a final else that clears the text to an empty string, and I update the comment to match. I am not hiding the view, because the surrounding layout may rely on its space. The precedence stays transfer, then in-app, then COD. A test should bind a COD lesson, then rebind the same holder with a lesson that has no flags set, and expect empty text.